When a user is enabled through DisableUserActionHandler, or disabled through EnableUserActionHandler, any failure reported by the data provider is ignored. The action looks successful even though the user's status never changed. Such provider failures should make the event fail and carry the provider's error.

Right now the handler gets the StatusChangeable capability for "User" and calls enable synchronously. It throws away what the call returns, stores the latest identity in the inter-event data, and returns. The catch block only reacts to an EventFailedException. So when enable reports a failure through its DataProviderStatusChangeResult instead of throwing, the failure is lost. The same thing happens with the disable call in EnableUserActionHandler, so both handlers need the same fix.

I'll keep the result and check for a status of DataProviderResult.Status.FAILURE. When it fails, I'll throw an EventFailedException built from result.getError(). That sends the failure down the existing EventFailedException catch path instead of adding a separate error branch. The result can probably be null, so I'll guard against that and treat null as success, which matches today's behaviour.

I'll do the check after addLatestIdentityToInterEventData, so the identity state is still stored before the exception is raised. A test should cover four cases: a FAILURE result turns into an EventFailedException carrying the provider's error, a null result passes, a non-failure result passes, and the identity data is stored even when the call fails.